The key handlers in the tooltip editor and the other editor screens compare key codes against bare numbers like 257, 335 and 256, with comments to explain which keys they mean. This is hard to read and easy to get wrong. The wanted outcome is for each check to name the key it means, and for the behaviour to stay exactly as it is now.

In TooltipEditorScreen, method_25404 compares keyCode against 257 and 335 to commit an open edit, and against 256 to cancel it. When no edit is open, 256 sends the player back to the parent screen. A comment explains which numbers are Enter, keypad Enter and Escape. UseEditorScreen and NamePromptScreen use the same literals with their own comments. I can replace each number with its GLFW constant: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. That needs an import of org.lwjgl.glfw.GLFW in each file, and then the code says what it means.

Another option is to add helper methods on PanelScreen, such as isEnter and isEscape. But the screens do not check the same keys. UseEditorScreen accepts only Enter, not keypad Enter, so a shared helper would either change that behaviour or need two variants. Inline constants keep every check exactly as it is. The comment becomes a plain statement of what the keys do. The order of the checks stays the same, so the open-edit checks still come before the escape-to-parent check. A test only needs to confirm that Enter, keypad Enter and Escape still commit, cancel or close as before.